The premium-status response model marks its JSON keys with an annotation called `c_2`, imported from `oh`. It is unclear what that is. These models should use Gson's standard field-name annotation, so the mapping between JSON keys and properties is plain to read and clearly tied to the library that parses the response.

Today UserIsPremiumDTO, its nested Data class and the Subscription class tag every property with @c_2("…"). The tag carries the JSON key: data, account_status, subscription, plan_id, id, store, product_id, transaction_id, status and expires_date. Since c_2 probably acts as Gson's SerializedName, I will switch directly to com.google.gson.annotations.SerializedName. A wrapper or typealias would keep the unclear name alive. Gson is already imported directly in sibling models such as PurchaseGoogleRequest and User, so this is consistent with them. Every key string must stay exactly the same. Property names, nullability and defaults stay unchanged, and so does the BaseResponse parent.

The same swap has to happen across the other request and response models. Location keeps its @field: use-site target, and PurchaseGoogleRequest moves its log call to Timber. Anything left importing oh.c_2 would still compile against the old symbol, so the full project still needs a sweep. Shrinker keep rules for SerializedName-annotated fields also need a check. A test should parse a sample premium-status JSON and confirm that accountStatus and every nested Subscription field, including expiresDate, are populated.